The traditional ring bell settings screen no longer fits the shared activity infrastructure it builds on. The base activity, the navigation helper and the tip popup are being unified across the app, and this screen still uses the old entry points: the old navigation call, the old popup tip call, and a protected teardown hook. It should follow the same conventions as the other settings screens, such as the SD playback, motion zone light and schedule recording screens. Its behaviour must not change: the duration editor still opens, and failures still show the same tips.

Today TraditionalRingBellActivity opens ElectronicalDurationActivity through ActivityNavigator.navigateTo with the flags false and true. Every failure path in its fetch and save callbacks calls popwindow.showTip with ly_include and a string resource, and it overrides destroy() as protected with an empty body. Each fetch has both an onResult and an onStart callback that hide the progress and show failed_get_device_info, and the save shows set_fail the same way. The shared pieces are moving to new signatures. The navigator's method becomes startActivity, the popup's tip method becomes show, and destroy() is probably declared public in BaseActivity now, so a protected override would no longer compile.

I am keeping this a mechanical rename and not changing the flow. I will call ActivityNavigator.startActivity with the same class and the same false and true flags. I will call popwindow.show with the same anchor and resource in all six failure handlers. I will widen destroy() to public and leave it empty. I could instead leave a deprecated navigateTo or showTip wrapper in the shared classes, but that keeps two names for one action. The other screens are moving to the new names at the same time, so renaming at the call sites is cleaner. The popwindow null checks stay as they are, and so does the order of hideProgress around them, which differs in one save callback.

The same edits repeat in SDPlayBackSetting, MotionZonesLightActivity, MotionZonesLightTimeActivity and ScheduleRecordingActivity. LiveVideoActivity is also being moved from BaseFragmentActivity onto BaseActivity. I still need to search the project for any remaining navigateTo, showTip or protected destroy overrides. A test should confirm that tapping the duration row starts ElectronicalDurationActivity. It should also confirm that a failed fetch or save still shows the matching tip message anchored on ly_include.